The options view models no longer build against the reworked price-formatting helpers and the click-action type's new package. Their comments also still refer to a() when the lifecycle method is attach(). They need to compile again, and the price text they display should stay the same.

ToppingViewModel builds its price text by calling formatPrice as an extension on price. The shared helpers have changed shape: formatPrice now takes the value as an argument, while formatPriceString and formatPriceWithSymbol have become extensions. I switch the call to formatPrice(price) and leave the surrounding condition exactly as it is. Only a totalPrice of exactly 0.0 yields "-". Anything else, including a null totalPrice, gets the currency symbol plus the formatted price. I could add a local extension shim so the call site stays unchanged, but calling the helper directly is simpler and matches how the other view models are being updated. The class also needs an import for actions.ClickAction, probably because a type it references now lives in that package.

The comments about repeated binding say a(), but the method that runs is attach(), so I correct the wording to match. The sibling view models need some of the same import, call-site and comment updates. Any other callers of these helpers still need a look. A test should pin that priceText is "-" when totalPrice is 0.0, and the symbol followed by the formatted price otherwise.